The add-team screen's editor-action handler tests the IME action against the bare literal 6, so a reader can't tell which keyboard action adds a name. Make the check state plainly that pressing Done adds the typed name, without changing behaviour.

In AddTeamManuallyActivity, onEditorAction calls onAddNewNameClicked and returns true only when actionId equals 6. Every other action returns false, so default handling runs. The literal 6 is the value of EditorInfo.IME_ACTION_DONE, but nothing in the code says so. The comment only says "this action id", so a maintainer has to look the number up. I'll compare against EditorInfo.IME_ACTION_DONE and add the android.view.inputmethod.EditorInfo import. Both sides resolve to the same int, so behaviour should stay exactly the same. A local named constant would also work, but the framework constant is the usual name and can't drift from it.

I'm not touching the fall-through to false for other actions. A keyEvent arriving with IME_ACTION_UNSPECIFIED, for example from a hardware Enter key, still won't add a name, same as today. Whether that's wanted probably needs a separate look. A test should check two things: a Done action invokes the add path and returns true, and another action id such as IME_ACTION_NEXT returns false.